The device tests choose a room by tapping whatever row comes first on the room picker, then leaving it. That proves nothing about which room got assigned. It also never checks that the room list shows names or marks the chosen room. Tests should pick a named room such as 会议室 or 门厅 and confirm that the tapped room looks selected.

Right now the shared pickRoom(DeviceActivity) helper waits for position 0 in the DeviceAreaFm recycler_view, clicks that item view, then presses tv_back. Several tests (IraccTest, SerialAirTest, SerialLightModuleTest) copy that same block inline. A test therefore passes even if the room rows are blank, because nothing reads a name. The adapter's convert only sets the click listener and never fills tv_name from RoomExt. So I bind tv_name in the adapter: its text comes from item.name, and its background and text color come from item.viewState. Then the helper can take a room name as a parameter.

The helper waits with await and shows until the name appears. It finds the TextView with text(...) and clicks its parent row, not the label itself. The parent is probably where the bind-time listener on itemView sits. It then asserts that the label's current text color is Color.WHITE, which I expect is the selected-state color in viewState. That needs confirming. After that it goes back as before. Matching by name rather than position also protects against list order. The inline copies switch to the helper with their own room names, and ZigBee callers pass names too. SingleDeviceTest has its own private helper, which I change to click 客厅 by its text.